The dependency component calls one oddly named static helper, `MediaSessionCompat.a`, for three unrelated jobs. It null-checks module results, checks builder inputs, and sets user agent preferences on the settings activities. The name says nothing about any of these, and it ties our wiring to a media-session class that has no business here. Anyone reading or changing the component has to guess what each call does. I want each call site to say plainly what it does, using the dependency-injection library's own precondition checks and a clearly named way to inject the settings activities. Runtime behaviour should stay the same.

Today the component routes many different operations through `MediaSessionCompat.a`. After every direct module call it passes the result and the message "Cannot return null from a non-@Nullable @Provides method". It is also called with one argument, `MediaSessionCompat.a(module)`, inside `createSearchView`, where the returned value is fed straight into the `SearchModel` constructor. The builder's `build()` calls it with a value and a class literal, `Application.class` and `Settings.class`. Finally, `injectSettingsActivity` and `injectThemableSettingsActivity` call it with the activity and `userAgentProvider.get()`. It is probably a set of overloads, but what each overload does is unclear from the name. The explanatory comment in `injectActivity` already has to spell out that these calls are null checks, which shows how little the name conveys.

The fix I have in mind gives each role its proper home. The null checks on provider results become `Preconditions.checkNotNull` from `dagger.internal`, keeping the same message text. The one-argument form in `createSearchView` becomes the single-argument `checkNotNull`, which returns its argument, so it can stay inline. The two builder checks become `Preconditions.checkBuilderRequirement`, which is the library's own check for a required builder value and takes the class for its error message. I will also update the comment in `injectActivity` so it names the real call. I prefer this over writing local private helpers in the component because the library already ships these exact semantics, and the component already leans on dagger conventions such as `@Provides` wording.

The settings injection is not a precondition at all, so it should not be folded into `Preconditions`. I will add a small final class, `ThemableSettingsActivityInjector`, in the `settings.activity` package. It has a static `injectUserAgentPreferences(ThemableSettingsActivity, UserAgentPreferences)` that assigns `activity.userAgentPreferences`. Putting it in the same package lets it reach that field if the field is package-visible; I still need to confirm the field's visibility. Both `injectSettingsActivity` and `injectThemableSettingsActivity` will call it. For `SettingsActivity` to be accepted, it must be a `ThemableSettingsActivity` subtype, which the existing call with the same argument suggests; I should double-check that. `injectSettingsActivity` still assigns `activity.settings = settingsStore` afterwards, unchanged.

There are a few edge cases. The `ClipboardManager` calls carry an explicit `(Object)` cast, probably to pick one overload; I will keep the cast, since `checkNotNull(Object, String)` accepts it harmlessly. I must make sure the exception types and messages match the old ones closely enough that nothing depends on the difference. `checkNotNull` throws a null-pointer exception with the given message. `checkBuilderRequirement` probably throws an illegal-state exception naming the class; I need to confirm the old helper behaved the same way for a missing `Application` or `Settings`. Once nothing references `MediaSessionCompat` here, its import goes and the `Preconditions` import comes in.

Other places in the project probably use the same helper for the same jobs, so I will search for remaining callers. The settings activities' own wiring may need to line up with the new injector. That matters if anything else sets `userAgentPreferences`.

Tests should cover three things. Building the component without an application, or without a settings module, must fail with a clear error. Injecting `SettingsActivity` and `ThemableSettingsActivity` must leave each with the instance from `userAgentProvider`, and `SettingsActivity` must also end up with `settingsStore` as its settings. A module that returns null from, say, `provideInputMethodManager` must cause injection to throw with the "Cannot return null from a non-@Nullable @Provides method" message.